Regions' server settings now live in a per-region network configuration that groups the emergency dispatch hosts, paths, secrets and timeouts with the intra backend settings. The emergency report sender still reads the old server settings and calls the old token-store, network-manager and service-provider names, so it no longer fits the rest of the app. The sender should take its report address from the region's network settings and use the current token, network-type and intra-service calls. It must keep today's choice between the test, unsecure-fallback and regular hosts, because that choice decides where a live alarm goes.

Today `EmergencyReportSender` builds its report URL from `configuration().server()`. When mobile data is allowed, it joins `alternativeBaseUrl()` and `alternativeMessagePath()`. Otherwise, if a report was received, it joins `fallbackBaseUrl()` and `messagePath()`. Otherwise it joins `baseUrl()` and `messagePath()`. Mobile data is checked first, so it wins over a received report. Outside that, the class gets its token through `tokenStore.requestToken()`, builds the device with `networkManager.getConnectionType()`, and gets the intra service from `serviceProvider.intraService(...)`. All of these still use the old names, while the surrounding code has moved on. For example, `AuthManager` already calls `getNetworkType()`, and the new factory offers `createService(configuration, token)`.

I want a one-to-one mapping onto `NetworkConfiguration`. The alternative branch becomes `emergencyTestServiceHost()` plus `emergencyTestServicePath()`. The fallback branch becomes `emergencyUnsecureServiceHost()` plus `emergencyServicePath()`, since that path is documented as sitting below both the regular and the unsecure host. The regular branch becomes `emergencyServiceHost()` plus `emergencyServicePath()`. The regular host is documented as having no trailing slash, so the existing "/" join still holds. I keep the branch order unchanged, because `ApiServiceFactory.emergencyService` picks its shared secret with the same precedence, and the URL and secret have to agree. I could reorder the branches or fold the unsecure choice into a flag, but either would break that pairing, so I don't.

The remaining renames are mechanical. `getToken()` replaces `requestToken()` in `buildCompletable`, and probably keeps the same single-of-auth shape that `sendWithAuth` composes on; that is worth a quick check. `getNetworkType()` replaces `getConnectionType()` in `withIncident`. `createService(RegionRules.defaultConfig, auth)` replaces `intraService`, and the intra message still goes to the default region's configuration, as the doc comment says. Callers of the sender and any wiring that injects the token store and service provider probably need a look to confirm the types line up.

A test should pin the URL for each flag combination. Mobile data allowed gives the test host and test path, whether or not a report was received. A received report without mobile data gives the unsecure host with the regular service path. Neither flag gives the regular host and path. A second check should confirm that the intra message is built from the default configuration, not the incident's.